On the TV browse screen, competition name cards get the wrong top padding when they lose focus. On higher-density screens the gap is visibly smaller than the leanback expanded-selected-row spacing it is meant to match. Unfocused cards should get the full intended spacing on any screen density.

In CompetitionNameCardPresenter, the binding code reads lb_browse_expanded_selected_row_top_padding with getDimension. That already returns pixels. The code then divides by displayMetrics.density and rounds, which turns it back into dp. The result later becomes the top padding for an unfocused card, and setPadding expects pixels. So on a density 2.0 screen a 42px dimension becomes 21px, half the intended gap, and the error grows with density. Only at density 1.0 does it look correct.

The fix is to drop the division and round the pixel value directly. I could use getDimensionPixelSize or getDimensionPixelOffset, but keeping getDimension with roundToInt stays close to the current form. It also keeps the null-resources fallback of 0f working. The focused value of 0 and the behaviour before the first focus change stay the same. I'll update the comment so the unit doesn't get "converted" again. A test should check that an unfocused card's paddingTop equals the dimension's pixel value at a non-1.0 density.